The picture-clock test flow currently taps a color swatch on the date/time tab and applies, but it never covers picking a date font from that tab. The date font choice in the picture clock's date/time settings should be exercised end to end. That way, a regression where tapping the font label fails to open the dialog, or fails to update the clock's date font, gets caught before the wallpaper is applied.

The helper applyPicture in ClocksTwoPartTest walks the home menu's picture sheet: "from app", the app image at the given row, done, then the picture clock's date/time tab. There it clicks either the yellow or the orange swatch and presses picsingleapplydigital. Afterwards it checks that GartaVoService is the chosen live wallpaper. Nothing touches the date font controls, so the font dialog path on this screen goes untested. I want to add that without building a separate navigation helper, because getting to this tab already takes several dialog steps.

I'll hang the font step off the existing yellow flag. Callers passing yellow get the extra coverage, and the orange path stays as it is, so current assertions elsewhere keep their meaning. After the swatch click, I click dt_date_font_name in the screen's frame. Then I take the latest ShadowDialog and click font_option_one, which should be Product Sans. The check is that digitalClock.getDateFont() equals the productsansregular string resource. Comparing against the resource keeps the test tied to whatever name the app uses. It all happens before apply, so the later wallpaper assertions still run afterward. I also need to update the Javadoc to mention the date font on the yellow path.